The price and bundle helpers for a product variant are currently top-level functions that take the variant as their first argument, and they are called that way in every adapter: getOldPriceForCheckout(variant), getSavings(variant, context), hideKeyboard(context, view), and isBundleParent() as a method call. The shared helper API is moving to a receiver style: extension functions on the variant and the context, with the bundle checks as properties. This adapter has to follow that API so it still compiles, and so the call sites read the same across modules.

In its bind block, this adapter works out the old price, the savings, the current price and the per-unit price through free functions that take the variant as an argument. It closes the keyboard with hideKeyboard(context, itemView) and decides which bundle connector to show with variant.isBundleParent() and variant.isBundleChild(). Those helpers are changing shape: the variant becomes the receiver, context.hideKeyboard becomes an extension, and the bundle checks become properties. So every call here has to be rewritten. The other adapters that call the same helpers are being rewritten the same way.

The rewrite is mechanical. Inside the variant.let block, `it` becomes the receiver, which gives it.getOldPriceForCheckout(), it.getSavings(context), it.getCurrentPriceForCheckout(context) and it.getFormattedPricePerUom(). The bundle checks lose their parentheses. I could keep thin wrappers with the old free-function signatures so nothing moves yet, but that leaves two ways to call the same logic. The other adapters are moving anyway, so I switch directly.

The behaviour must stay exactly the same. The strikethrough still covers only the old price appended at offset 0. The per-unit view stays hidden when the string is empty. All connectors are reset before one is chosen, a parent shows the first connector only when items.size > 1, and a child's last connector still depends on bindingAdapterPosition compared with items.size - 1. The imports probably need updating so they point at the extension functions; I still need to check where they live now. A test should check one parent with a single item, one with several, a child at the last position and a child in the middle. It should also check the price text with and without an old price, to show the output has not changed.